A Spec's hash value changes whenever its selection state, price, title, images or other display fields change. Specs kept in hash-based sets or maps then can't be found or removed after being toggled or updated. Hashing should depend only on what identifies a spec.

Right now the overridden hashCode in Spec folds in id, price, code, size_id, color_id, title, lp, imgs, icon and the mutable isSelected flag. Flipping isSelected, or refreshing price or images, gives the same logical spec a new hash. Any HashSet or HashMap that already holds it then looks in the wrong bucket, so contains and remove quietly fail. That is probably the source of the odd selection behaviour. The hash also has to stay consistent with equals. Since hashCode is overridden next to it, equals probably compares a narrower set of fields, and I still need to check exactly which ones.

I'm cutting the hash down to id and size_id, which I take to be the identifying pair. I'm not excluding only isSelected, because price, title and images can be refreshed on an existing spec too. Two specs that differ only in display fields will now share a bucket, which is fine as long as equals still separates them. I need to confirm equals compares at least id and size_id, because otherwise specs that are equal could hash differently. A test should put a spec into a HashSet, toggle isSelected and change price, and then assert that it is still found. It should also check that equal specs give equal hashes.